The remark jobs test clicks the second row of the all-remarks list only after switching to the other tab, when that fragment is already hidden. The click-to-detail check needs to run while the list is visible, so it actually verifies what a user would do.

Right now the test loads the all-remarks fragment, checks the names and states, then clicks R.id.layout2 and waits until mAllRemarkFrgment is hidden. Only after that does it click child 1 of the all list and expect RemarkDetailActivity with the matching remarkId extra. This is the wrong order. A user cannot tap a row on a hidden fragment, so the check only holds because Robolectric doesn't care whether the view is visible. If that ever changes, or the fragment detaches its views when hidden, the test breaks for reasons unrelated to the feature.

I'll move the click and the intent assertions up, right after the rows are verified and before the tab switch. I'm keeping the assertions the same: the component class name and the remarkId equal to id. The tab-switch part then only checks isHidden. Nothing else needs to change.